Several XMLUtils helpers assign a value to a local variable that is used only once, on the very next line, and then return it. This is noise that static-analysis cleanup flags. The helpers should return the expression directly, with no change in behaviour.

In the method that looks up a child's value with a default, the code assigns the result of findNode(parent, nodeName) to childNode and then passes it straight to getNodeValue with defaultValue. The Document-based createElement does the same thing: it stores document.createElement(elementName) in newElement and passes it straight to setElement. Neither local is read again, so it adds nothing to readability. I'll inline both calls into the return statements. Evaluation order and arguments stay the same, so the null check on parent and the passing of names, values and booleans are untouched. The same cleanup is going into other classes such as SqlTable and SqlSequence, so I'll keep the edit to these two mechanical spots.

No behaviour changes, so existing tests should still pass as they are. If there is no test yet, a small one should check two cases: a missing child gives back the default value, and createElement still sets the element's value and attributes.